The layout helper API our views are built on has been renamed. Fill-width, frame-layout gravity, linear-layout weight and the page-content section starter no longer go by their old names, and the gravity and weight settings are now setter calls instead of property assignments. The history page still uses the old forms, so it no longer matches the library and likely won't build. Move the history page to the current API. Its layout and look must stay exactly the same.

The history page builds its layout through the DSL on LayoutView. Its content section opens with createSection(true). The subtitle label and the TableView are stretched with fillWidth(). Each custom history row is a horizontal layout with 6 margins, stretched with fillWidth() and centred vertically by assigning frameLayoutGravity. Inside it, the text column takes the leftover width through an assignment to linearLayoutWeight, which keeps the icon at the right edge. The helper library now offers matchParentWidth(), setFrameLayoutGravity(...), setLayoutWeight(...) and startPageContent(...). Every other view that uses the DSL, such as StructuredRow, CalendarView and PlaybackSettingsView, is moving to the same names. Left alone, this file would be the one that still uses the old API.

I could keep the old names alive as deprecated aliases in the layout package. That would only put off the work and leave two spellings for the same thing, and all the other views are moving now anyway. So I'm doing a plain rename here: swap the imports and the call sites, and touch nothing else. The values carried across must match exactly: Gravity.CENTER_VERTICAL on the row, weight 1.0f on the text column, and the true flag passed to the page-content starter. I still need to check that startPageContent treats that boolean the way createSection did, since the name change alone doesn't promise it. The label call here passes its text size by position, so the fontSize to textSize keyword rename in the other views probably doesn't affect it.

There's no behaviour to test beyond "unchanged". The build has to succeed with no leftover imports of the old names. A visual check of a history row, with and without secondary text, should show the icon still on the right and the card still vertically centred.